The savings bill list shows wrong values on some rows. A row whose shop name, paid price (chengjiao_price), time (cj_time) or saving amount (save_money) is missing can show that field from an earlier item once the list scrolls. When a field has no value, its text should be blank, so each row shows only its own item's data and users do not read another bill's price or saving.

In onBindViewHolder of TestSave_bill_Son_Adapter, the title, paid price, date and saving text views are set only when getShopsname, getChengjiao_price, getCj_time and getSave_money are non-null. RecyclerView reuses view holders. When an item has a null field, its view keeps whatever text it had from the item last bound to that holder. The comment on the shop name says so outright: a null name leaves the view as it was. That stale text is the cause of the wrong rows.

The fix is to give each of these four checks an else branch that sets empty text, and to reword the name comment so it says a null clears the view. I could try to reset every view at the top of the method, but the else branches keep each field's handling in one place and follow the existing structure. The lines between and after these blocks, for the entry (词条), amount due (应付) and type (类型) fields, still need a look for the same pattern. A test should bind a holder to a full item and then to one with null fields, and check that those four views are empty.